The generated view-binding classes for the merchant screens, including the merchant page binding, refer to layouts and views by bare integers such as 2131492902 and 2131296544 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The bindings would then inflate the wrong layout or look up the wrong views, and nothing at compile time would flag it. They are also unreadable. Every binding should refer to its layout and views by resource name, so it keeps working as resources change and reviewers can see what each lookup targets.

Right now the merchant page binding inflates its layout with a literal integer passed to inflater.inflate and then, in bind, walks a labelled block called missingId. In that block it assigns a literal integer to id, calls findViewById, and breaks out on null. Each included panel (header, title, content, filter, summary, list, tab toolbar) is wrapped with its own binding's bind. The control flow is fine. The problem is that every one of these integers is the build-time value of some generated resource constant, frozen into source.

Those values come from the resource table of one particular build. Adding a single id or layout anywhere in the module can renumber them. The binding would still compile but could inflate another layout or fail with a missing-view error for a view that is present. Sibling bindings show the same numbers in different places: 2131296827 for the title bar, 2131296852 for the actions toolbar, 2131296846 for the filter panel, 2131297476 for the middle layout. That means one renumbering would break many screens at once.

The fix is to replace each literal with the matching R.layout or R.id reference and leave the structure alone. The lookup order, the null checks, the break-to-label pattern and the nested bind calls all stay as they are. Only the value assigned to id and the layout argument change. I could rename the local variables to match the resource names, or the reverse, but that would widen the change for no gain. So I keep names like itemTitle, tabToolbar, bottomLayout and remarkText even though they resolve to titleBar, actions, relative_layout2 and value_i. Some resource names carry hex-like suffixes, such as bottom_line_0122 and scroll_view_03de. It is unclear why they are named that way, but they are the names that exist, so I use them as they are.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the current generated R class, especially adjacent pairs like 2131298012 and 2131298013, or 2131298296 and 2131298297, which are easy to swap. The ids that recur across bindings must resolve to the same name in every file. This file also needs R to be in scope. One sibling binding gains an import of the merchant package's R, so I need to check whether this class already has one or needs it too. Because R.id fields are plain int constants, the assignment to id and the later reporting of the missing view probably behave exactly as before.

The same replacement applies to the other bindings changing alongside this one: profile detail, merchant profile, radio settings and more. I will do them all together so no file is left mixing literals and names. I also need to look for any other place in the project that passes these raw numbers, such as adapters or fragments calling findViewById directly.

A test should inflate each affected binding against its real layout and assert that bind returns a non-null binding whose fields are the expected view types. It should also check that each R.id used here matches the view in the layout XML, for example that scrollView really resolves to a MyScrollView. A negative case is worth pinning down too: a layout stripped of one view should make bind fail and report that view's id rather than another.